Hiding the soft keyboard in the weiba post-sending screen passes a window soft-input-state constant where a keyboard-hide flag is expected. The call works only by accident of the numeric value. It should use the proper hide flag so the intent is correct and the behaviour is well defined.

The hide routine checks that the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and that some view has focus. It then calls manager.hideSoftInputFromWindow with the focused view's window token. The second argument is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That is a window-attribute value, not one of the InputMethodManager hide flags, so whatever flag bits its number happens to set are what the IME actually gets. That is a type mix-up, and it makes the call's behaviour depend on coincidence.

The right argument is InputMethodManager.HIDE_NOT_ALWAYS. It is the usual flag for hiding the keyboard after an implicit or explicit show, and it keeps a keyboard that was forced open by the user. Passing 0 would also be a valid choice. I keep the surrounding guard on softInputMode as it is, because comparing against the window constant is correct there. Other hide calls across the project probably have the same mix-up and are worth a look. On a device, the keyboard should close when the screen leaves input, and a null focus must still be skipped.